Several identifiers in the UI code have names that say nothing true about what they hold or do. The static CounterWidget is called menuHandler, but it only counts chat messages that arrived away from the chat box. GameCanvas.scene is really the top edge of the text input panel. The text input dialog's fields are t1 and t2 and its labels are label1 and label2. Some profile and rank methods are named for other things too. Anyone reading or testing the code has to decode these names first. The names should match their roles, with no change in behaviour.

UiManager keeps a static CounterWidget named menuHandler. Its doc comment already says it counts chat messages that arrived away from the chat box, and that the main menu resets it. countMessage increments it and adds it to GameCanvas.widgets, refreshCounter resets it and opens the chat box, and ParentScreen.onEnter resets it. Nothing about it handles a menu. In the same way, showTextInput builds a TextInputPanel from GameCanvas.scene, which is documented only as the top of the text input panel (h >> 2). It then sets label1 and label2 and resets the cursors of t1 and t2. showProfileInfo calls profileScreen.setChoiceResult, which really shows an achievement's options.

The cause is plain: the names never tracked the meaning. The fix is to rename to what the comments already say. That means messageCounter, inputPanelY, firstLabel/firstField/secondLabel/secondField, and showAchievementOptions. I am not adding wrappers or keeping the old names as aliases. These are public fields or plain methods on final or simple classes. A duplicate name would leave two spellings to keep in sync, and nothing outside the project uses them. A straight rename keeps each field a single source of truth.

Since these are public statics and public fields, every use must move together, or the build fails. GameCanvas.pointerPressed checks the counter before the menu panel, so that test must use the new name. ParentScreen.onEnter resets the counter. MessageHandler calls the profile methods, and the same pass covers setChoices → setAchievements, loadProvinces → showProvinces, RankHolder.list → provinces, and showItemInfo → cacheShopItem. The comments inside TextInputPanel that mention t1 and t2 need the same update, and so does the doc comment on SelectTableCommand. GameCanvas.addWidget, which actually adds a ListItem, becomes addListItem, and its callers need a look. ChatTest reaches the counter's x and y directly, so it must change too.

Behaviour has to stay the same. The null guard in countMessage stays. The counter is still created once in the main menu setup. refreshCounter still assumes the counter exists. For tests, ChatTest should still pass after being renamed: tapping the counter should open the chat box, and the messages should be kept in order. A compile of the whole project is the real check that no reference to the old names is left.